When a picture is deleted from one album's detail screen, it disappears only from that album. The same picture often belongs to several groups at once; a screenshot is listed both in "我的相册" and in "手机截图". After deletion and returning to the picture overview, the other groups still list the deleted file and still count it in their sizes and totals. This happens both for multi-select delete and for delete from the single-photo screen. A deleted picture or video should leave every group it belonged to, so the overview, counts and totals match what is actually on disk.

Today the delete path in PictureDetailPresenter walks the chosen nodes and, after a successful delete, removes each node from `medium`, the list backing the detail screen. The comment there says the group lists are copy-on-write, so the node is removed from the list itself rather than through the iterator. PictureDetailActivity does the same when the photo screen reports success through `IS_DELETE_SUCCESS_KEY`: it removes `spn` from `mediumList` and refreshes the adapter. Both touch only the one list the detail screen was opened with.

The groups themselves live in PreloadPictureFileManager's `directoryDCIMs` map, and the same node can sit in more than one list there. A screenshot under DCIM/Screenshots lands in the album group and in the screenshot group. Deleting it from the album leaves the node in the screenshot list. When the overview rebuilds its groups and totals from the manager, the deleted file is still counted there. The existing test missed this because it only asserted that "我的相册" was gone, never what remained.

I want one place that drops a node from every group. The manager already owns the map, so I'll give it a method that walks `directoryDCIMs.values()` and calls `remove(node)` on each list. Both delete sites then call it right after their local removal. I considered sending the deleted paths back in the result intent and letting the overview prune its own copy, or rescanning storage on return. Either way the overview would need new plumbing, and the manager's map would go stale for any other screen reading it. Pruning the shared source keeps every reader consistent.

There are edge cases. `remove` relies on the node being the same instance, or equal, in each list. That is probably true because the preload puts one node object into several groups, but I need to confirm the node classes don't override equality in a way that breaks this. Removing from the value lists while iterating over the map's values is fine, because the map itself isn't modified. Groups that end up empty must not show on the overview. The test expects them to drop out of the group keys, so I still need to check that the overview skips empty lists rather than showing a zero-size header. If the preload thread is still filling the map during a delete, there could be a race. That's worth a look, but the detail screen can probably only be reached after loading.

Nothing else should need changing if the overview already recomputes from the manager on result. The presenter's bin insertion and the per-screen list updates stay as they are.

The test should pin this down with a second screenshot, `screenshot_chat.png`, which appears in both the album and the screenshot group. It first checks both groups and their sizes. Then it deletes a.jpg, b.jpg and the chat screenshot from the album detail and confirms those files are gone. Next it deletes Screenshot_1.png through the photo screen. After returning, the group keys should be exactly the video group and the oversized group, and `tv_picture_num` should read "1". The recycle bin should now hold four pictures after the four-day-old row is purged, one more than before because of the extra screenshot.